On a user's home page, if the profile fails to load (for example because the device was offline when the page opened), tapping the follow button once the network is back crashes the screen or fails, and the follow is never recorded. Following should still work in that case: the request goes through, the user sees the usual feedback, and the followed user appears in the follower's following list.

In UserHomeActivity, the success path after following someone changes the add_friend_button background to the cancel-attention selector. It then calls user.setAttention_flag(1) so that the next click cancels instead of adding. That assumes `user` was filled in by the profile load. When the load fails, `user` is probably still null, so the flag update throws. That is likely why following breaks after a failed load. The smallest fix is to guard that call with a null check. The follow request itself depends only on the uid from the intent, so I don't need to block the button or try to reload the profile first. One thing I still need to check is what decides between follow and unfollow on the next tap when `user` is null. That state may be held only on the object we now skip.

The test should reproduce the real scenario. I register a logged-in user and a target. I clear the active network on the ConnectivityManager shadow and start the activity with the target's uid. I wait for the failure toast, then restore the network. After that I click add_friend_button, wait for a new toast, and assert that the target appears in following(me). That pins down both that nothing crashes and that the follow actually reaches the server.